The dashboard navigation composables (NavigationHost, ChipGroup, NavigationRail, SyncStatusCard) take their callbacks and coroutine effects as project-local functional types rather than Kotlin's standard function interfaces. Kotlin callers and the Compose runtime helpers they hand these values to speak the standard types, so lambdas cannot be passed straight in and mismatches show up at the module boundaries. The public signatures and internal casts should use the standard Kotlin function types and runtime helpers, matching the other UI files being moved the same way. Navigation, retry, back handling and error reporting must behave exactly as they do now.

Right now NavigationHost takes consentManager, notificationRepository and consentRepository as Action. ChipGroup and NavigationRail take a ValueCallback for selection plus several Action callbacks, and SyncStatusCard takes an Action onClick. Inside, every remembered callback and effect object is cast to one of these local types before it is passed on. Remembered initialisers go to rememberSaveableWith and rememberSaveable, RetryAction goes to textButton, BackPressAction goes to backHandler, and the click and semantics lambdas go to combinedClickable and semantics. The coroutine effects (roleEffect, startEffect, routeEffect, navigationEffect, dashboardEffect, sessionEffect, expandEffect) are cast to SuspendFunction2 before launchedEffect.

The problem is that these are parallel type names for what the Kotlin stdlib already provides as Function0, Function1 and Function2. The sibling files in the same move show the same pattern: FinanceUiUtils.ChequeSearchList, ComposableScreenLambda's Lambda0 and Lambda1 usages, and GraphicsLayerKt.rememberAccessibilityNode are switching to the kotlin.jvm.functions interfaces. Once they change, this file has to follow, or the values it passes across will no longer type-check. The same holds for two runtime helpers used here. Utils.error for the missing ViewModelStoreOwner becomes Intrinsics.throwIllegalState, and Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime actually exposes.

I could add adapters that wrap the local types into standard ones at each call site. That leaves two type systems living side by side and adds allocations inside composition, where the remembered-value slots should hold the object itself. Swapping the declared types and casts directly keeps every remembered object unwrapped and leaves the remember-and-update pattern untouched. The other option is to keep the local types and change only the helpers, but the helpers' parameters are exactly what is moving, so that does not help.

Edge cases mostly come down to the casts. RetryAction, BackPressAction, UnlockAction, RouteEffect, SyncExpandEffect and the other remembered classes are cast at runtime. If any of them does not implement the matching Function interface, the code fails with a ClassCastException the first time that branch composes, not at compile time. I still need to check each of those classes. Nullable callbacks matter too. doubleClickAction and longClickAction are null for most items, and longClickAction in SyncStatusCard is null outside the error state. Those stay nullable and go to combinedClickable the same way. The ViewModelStoreOwner branch keeps its message text and its return after the throw. The Utils class is still constructed elsewhere in NavigationRail (new Utils((byte) 5)), so only the error call moves, not the class.

Alongside this I add imports for Function0, Function1, Function2, Intrinsics and Reflection. All callers of these four composables need updating too, including the ScaffoldContent construction that receives unlockAction and consentManager. The update-scope and restart lambdas that re-invoke them also need updating. Any helper that still declares Action, ValueCallback or SuspendFunction2 parameters, such as rememberCopyAction's return type or launchedEffect's overloads, has to change in the same step, or this file won't compile.

A test should compose NavigationHost with plain Kotlin lambdas. It should check that the retry button restarts the role lookup and that back press reaches consentRepository. It should also check that composing without a ViewModelStoreOwner fails with an IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. For the rail and the sync chip, tests should confirm that selection, long-click on the dashboard and accounts items, and the error-state copy action invoke the callbacks they were given.